The audio room screen has no public chat. Users in a room cannot see earlier messages, their own join message or the room notice, and they cannot send text to each other. The host and managers also have no way to moderate the chat. The screen should show the room's public chat: the history, the join message, the notice and live messages, with a filter for all, chat or gifts. Users should be able to send text, welcome newcomers and report other users. The host and managers should be able to clear the chat and close or reopen it from the exit menu.

Today `LiverLiveRoomActivity` joins the room through `AudioRoomManager` and shows the room name, id, online count, host and seats. `onRoomMsg` only reacts to seat-related message types by refreshing room info. The exit menu offers leaving, plus closing the room for the host. Nothing renders chat messages. In `RoomVm`, `getMsgHistoryList(inChat)` sits inside a nested block, so the history is probably only fetched on some paths. `sendText` only posts the verify status to `textStatusLiveData` and never uploads the content, so even with an input box nothing would be sent.

The chat data already lives in `ChannelVm`, and `WordListAdapter` already knows how to render message kinds. I don't want the activity to keep a parallel copy of the messages. Instead I hand `ChannelVm` a list the activity owns via `setWordList(words)`. Whenever something changes, `showWords()` pushes that list through `wordAdapter.replaceMessages(words, wordFilter)` and scrolls to the last item. The scroll is guarded by `itemCount > 0`, because an empty or fully filtered list has no position to scroll to. `onRoomMsg` calls `showWords()` first, on every message, so incoming texts and notices appear even when the message type isn't a seat type. History from `msgHistoryLiveData` goes into `ChannelVm` with `addAllActionMsgs` and is then shown the same way. In `RoomVm` I move the history call out of the nested block so it always runs.

The filter button cycles `wordFilter` through 1, 2 and 3 with `wordFilter % 3 + 1`, labelled 全部, 聊天 and 礼物, and the adapter applies it. The join message is built from room info by `JoinMsgBuilder`, given a `resumed` flag. That flag is true when the existing session is a `ChatRoomInfo` for the same room id, so a minimised room being reopened can be told apart from a fresh join. `resumed` has to be set before `joinRoom` is called so it is in place when room info arrives; I should still check that the observer can't fire earlier.

Sending happens in `btn_send`: trimmed empty input toasts "发送内容不能为空" and does nothing. Otherwise `roomVm.sendText` is called and the box is cleared. `sendText` now uploads only when the verify status is 1, and otherwise toasts the status text, which is probably where a closed-chat message such as "公屏已关闭" comes from.

For taps, the activity implements a new `WordClickListener` whose methods all have defaults, so the adapter's many row kinds don't force handlers on every user. Tapping a name offers 举报 through `chatReport`, except on the user's own uid. The welcome button writes "欢迎{nickname}~" into the input rather than sending it. In the exit menu, host or manager gets 清屏, plus 开启公屏 or 关闭公屏 depending on `isChatClosed()`, mapped to `closeChat(0)` or `closeChat(1)`. The adapter needs small fixes to compile against this: the `ScreenUtil` import, `AudioRoomManager.roomSession` as a property, and a nullable nickname in `abbreviateName`.

Tests should pin down three things. First, the filter: 1 keeps everything, and the other two keep texts and emojis or gifts. Second, an end-to-end room scenario: the history, join and notice texts appear; a sent text reaches the other user and their reply shows; empty input toasts. Third, moderation: clearing leaves only the cleared notice, and after closing, neither side's new text shows and the sender sees "公屏已关闭".